The toothbrush control binding pushes its text values (second, third, fifth, sixth, seventh, tenth, eleventh, twelfth) onto its TextViews through the stock androidx data-binding text adapter. Other bindings in the app are moving to a project-owned text-setting adapter so that text updates run through one place the app controls. This binding should set those same views through the project's adapter, with the same dirty-flag conditions, so that text behaviour is consistent with the rest of the screens.

In executeBindings, ToothbrushControlBinding2 checks each dirty-flag mask (0x6002L for tvSecond, 0x6400L for tvSixth, 0x6010L for tvFifth, and so on through tvTenth at 0x6020L) and, when it is set, calls TextViewBindingAdapter.setText from androidx.databinding.adapters. The tvFourth case is different: it calls setText on the view directly, and I leave it alone. Sibling bindings such as ToothbrushControlBinding, ModelInformationBinding and AddSuccessBinding are being moved to a TextBindingAdapter class of our own. Keeping this file on the androidx adapter would leave it as the odd one out.

The fix is narrow. I swap the import for adapter.TextBindingAdapter and keep every setText(view, text) call with the same arguments and the same masks. That way the only thing that changes is which adapter does the work. I could also convert the direct tvFourth.setText call, but that would change behaviour beyond swapping the adapter, so I don't. The package name is not the same everywhere: siblings import from adapter, adapters, app.adapter or textbinding, and some use m0.a_2.a. I still need to check that adapter.TextBindingAdapter really exists and exposes a static setText(TextView, CharSequence-compatible) that accepts whatever type secondText and the rest hold.

Edge cases: the new adapter should treat null and unchanged text the way the old one did, skipping redundant sets where possible, so cursor and selection don't jump. A test should bind a view model and flip each observable field. It should check that only the matching TextView updates under its mask and that all eight views get their initial values on the full invalidate.